The private helper in the Firebase messaging service that records the push "sent" counter has a misspelled name, "SendPushNoitfSentTracking". Every notification path calls it by that name: nudge, new game, end, and the one that passes a track_o value. The typo makes the helper hard to search for and looks sloppy. The name should be spelled correctly everywhere it appears, with no change to what is tracked or when.

The helper is a thin private wrapper. It passes "push", "sent", the given c/o/g values and some fixed fields to Track.trackCounterImmediate. The nudge, new_game and end paths each call it after notify(0, notif), and so does the path that supplies its own track_o. The only problem is the transposed letters in "Noitf". Since the method is private to this class, renaming the declaration and its four call sites is the whole job, and the compiler will flag any call site I miss. Nothing outside the class should reference it, though a quick project-wide search for the old spelling costs nothing. I am doing this together with other naming cleanups elsewhere: `temp`/`tempArr` become `fields` in Track, `LongURL` becomes `content` in Util.WriteToFile, and the misleading `params` header map and `mUrl` constructor argument are renamed in Controller. So this fits a readability pass and not a behaviour change.

I keep the argument order and values exactly as they are, so the counter call is untouched. I considered collapsing the wrapper into direct Track calls, but the doc comment says it exists so that only c, o and g vary per notification kind, and that is worth keeping. No new test is really needed beyond compilation. If any test exists, it should confirm that each notification path still fires one "push"/"sent" counter with the same category, option and group values as before.